Every place that opens the user settings preferences passes a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The calls should name the mode explicitly so the code reads clearly and is consistent across the sign-up, login, phone, payment, profile and trip screens. Stored data and behaviour must stay unchanged.

In the sign-up screen, both branches that save the user's details call getSharedPreferences on the application context with CommonConstants.USER_SETTINGS_PREFERENCE and a literal 0. An existing comment even has to explain that 0 is Context.MODE_PRIVATE, which is a sign the literal is unclear. Passing the named constant has the same value, so the file and every key stay as they are. That includes the login flag set to 1 and the name fields, and it is still written with commit(). Inside an Activity the inherited MODE_PRIVATE resolves without qualification, so I use it here.

The same literal shows up in the login, add-phone, scan, credit-edit, profile, pickup, trips and change-payment classes, and in the address adapter. The adapter is not a Context subclass, so it needs Context.MODE_PRIVATE. The activities can use either form, but those that write Context.MODE_PRIVATE need the Context import, and I still need to check that it is there. No test should see a difference. At most, a test could confirm that a value written at sign-up is still read back by AddPhoneActivity.